The recycler adapter helper that gives the index of an adapter's last item is a Java-style getter function, `getLastItem()`, and callers such as the ticket documents screen call it like a method. It should read as a Kotlin property, `lastItem`, so call sites look idiomatic and match the project's other extension properties. Behaviour must not change: scrolling to the newly added section and removing the last section should still work as before.

Right now the fragment imports `getLastItem` from the shared recycler adapter package and uses it in two places. In the add-section path it appends `documents.last()` at `documentsAdapter.itemCount` and then points the smooth scroller at `documentsAdapter.getLastItem()`. In `onSectionDeleted`, a null `deletedIndex` falls back to `getLastItem()`, so the adapter's last item is the one removed. The helper takes no arguments and works out a value from the adapter, so it fits an extension property better than a getter function. I'm turning it into a `lastItem` extension property in the shared package and updating every caller, including these two. Keeping the old function as a deprecated alias is an option, but a clean rename keeps one name for one thing, provided every usage is updated in the same pass.

Other callers of the helper elsewhere in the project still need a look so nothing keeps importing the old name. The meaning must stay exactly the same, because both call sites depend on it being the last valid index, not the item count. The empty adapter case, where that index would be -1, behaves as it did before. A test on the property should pin down that it returns itemCount minus one for a non-empty adapter, and what it returns for an empty one.